The helper that stretches TabLayout tabs to equal widths with side margins quietly does nothing when the tab strip or a tab's layout params are not the expected type. A misconfigured layout then looks fine in code but renders wrong. I want the helper to be plain and direct, and a structure mismatch should surface as an error, not pass unnoticed.

Right now `reflex` takes the TabLayout's first child and returns early unless it is a ViewGroup. Inside the loop it also skips the width, weight and margin settings for any tab whose layout params are not `LinearLayout.LayoutParams`. Each skip is silent. If the TabLayout internals ever change, the tabs just keep their default widths and margins and nothing says why. The helper rests on one assumption: the only child is a tab strip holding tab views with LinearLayout params. I would rather state that assumption with direct casts. A mismatch then fails at once with a ClassCastException. Every tab still gets its padding zeroed, width 0, weight 1 and the dp-converted left and right margin, and the strip still requests a layout.

This is part of a wider trim of defensive branches. In TagFlowLayout the tag views get fresh margin params every time, and the unused constructors go, so I need to check callers only use the (Context, AttributeSet) one. A test should confirm that on a real TabLayout every tab ends with weight 1 and equal side margins in pixels.